Some test doc comments in the person-info tests begin with bare labels like "J37:" and "J38:". To anyone reading the file these labels mean nothing, and they hide what each test checks. The comments should open with a plain description of the behaviour under test. Other files probably carry the same labels and need the same cleanup.

Three tests in PersonInfoActivityTest have doc comments that open with "J37:" or "J38:": pickedAvatarIsUploadedAndShownOnTheCard, failedUploadShowsItsError and nicknameIsChangedOnBothScreens. After the label, each comment already describes the behaviour in plain words. The avatar test covers upload to storage, UserInfoEdit getting the URL, and the card showing it. The failure test covers the upload's error being shown and the avatar staying as it was. The nickname test covers empty and taken names being refused and a new one going back as result 2. The labels tie the tests to some outside list that the code does not explain. I drop each prefix and capitalise the first word of what follows, and I keep the rest of each sentence as it is.

Only comments change. The test bodies, names and assertions stay the same, so the suite should behave exactly as before and no new test is needed. Other test files probably use the same kind of labels, and I still need to search for those and clean them the same way.